The carousel code in this ViewHolder refers to library types and methods by short, meaningless names such as `c`, `d_2` and `a(...)`. Nobody can tell what they are, and they don't line up with the carousel library's documented API. The code should use the library's real, documented names so it is readable, compiles against the published library, and can be maintained alongside the other screens that use it.

Today the ViewHolder imports `com.synnapps.carouselview.c` and `com.synnapps.carouselview.d_2`. It uses `d_2` as the type of the `imageListener` field, which implements `setImageForPosition(int, ImageView)`. It uses `c` as the anonymous click listener passed to `setImageClickListener`, which implements `onClick(int)`. It registers the page listener through `featuredVideoCarouselView.a(...)`. From how each one is used, `d_2` is the image listener, `c` is the image click listener and `a` adds an `OnPageChangeListener`. I switch these to the library's `ImageListener`, `ImageClickListener` and `addOnPageChangeListener`. The method bodies, the overridden signatures and the `setPageCount`/`setImageListener` calls stay the same, so behaviour shouldn't change.

I could keep the odd names and just add comments, but that still leaves code that doesn't match the library's public API. The same kind of renaming is needed in other screens: the social adapter, the image selector and the bus directions code. Those get the real date, countdown, image-loader and maps names, so this file should move with them. Otherwise the two carousel imports would only be fixed in one place.

A test should check two things. Binding a featured-video row still sets the carousel's page count and loads images per position. Paging and tapping still reach the page-change and click callbacks.